Switching the collage to a different ratio in the scale panel leaves some photos not filling their cells, so gaps show around them. After a ratio change, every cell whose shape changes should again be completely covered by its photo, just as after dragging a line or changing spacing.

Right now the ratio handler sets `collageWidth`/`collageHeight`, resizes the `ScreenScaler` and then calls `showPhoto` with `getmBitmap()` on every cell before `requestLayout`. The fit is probably computed from the cell's current size, which is still the old shape, so after layout the photo no longer covers the new one. `refitResizedCells` already handles this for dragged lines and spacing. It picks exactly the cells whose `getLayoutParams()` width or height differs from their current `getWidth()`/`getHeight()`, meaning the cells about to change size.

I'll call that method here instead of looping over `showPhoto`, and extend its doc comment to mention the ratio. A side benefit is that cells whose size doesn't change are no longer refit. Their framing is probably kept, but that still needs checking.

One thing I need to confirm is that the new layout params are already set by the time it runs, after `createInstance`. Otherwise no cell would count as resized.

The test should switch to a taller-than-wide ratio and assert that every switched cell is covered.